In the landscape photo editor, the overlay toggle button does not act on the landscape screen. Its listener is tied to the other editor activity and flips that editor's static flags and layouts. Clicking it therefore leaves the landscape back panel and tool panel out of step with the rest of the landscape screen's listeners. The toggle should show and hide the landscape editor's own panels and keep its shared tutorial and toggle state consistent.

Today ToggleOverlay holds a Photokinldeeditor2 reference and reads and writes Photokinldeeditor2.adsEnabled, backLayout, mainLayout, tutorialShown and clickTextView. When the flag is true, a click shows backLayout, clears the flag, hides mainLayout and sets tutorialShown. Otherwise it hides backLayout and sets the flag back to true. Either way clickTextView goes INVISIBLE. The landscape listeners that touch the same state, such as HideOverlays, ColorPickedListener and DragScaleTouchListener, are also being pointed at Phtokindlelandscapectiro. Its fields are being renamed to tutorialEnabled, relativeLayout and firstRun, and TutorialToggleListener is moving to those names as well. If this class alone stays on the old activity, it toggles statics that nothing on the landscape screen reads, and it probably stops compiling once the names settle.

I'm keeping the logic exactly as it is and only rebinding it. The constructor type, the field type and every static access move to Phtokindlelandscapectiro with the new names, mapped one to one: adsEnabled to tutorialEnabled, mainLayout to relativeLayout, tutorialShown to firstRun. I'm not reworking the state machine, because the other listeners depend on these exact flag semantics. For example, TutorialToggleListener's firstRun branch re-shows relativeLayout. A test should pin down that two clicks return backLayout and tutorialEnabled to their starting state. It should also check that the true branch hides relativeLayout and sets firstRun, and that clickTextView is INVISIBLE after either branch.